When an activity dialog is opened from a flow that wants the user to share before continuing (for example, to unlock something), tapping the share entry in the activity bottom popup only opens the poster page titled with the item name. The caller that asked for the dialog never learns whether the user shared, so the flow can't continue. When a caller is waiting for a result, the popup should share the activity's page to WeChat, confirm success or failure to the user, close itself, and report back to the caller with the item's name. Plain uses with no caller waiting should keep opening the poster page.

Right now AvtivityPopWindow takes only a Context and an ActivityBean.DataBean. Its share row, fenxiang_line, always builds an Intent to WebLongSaveActivity, putting "title" from dataBean.getName() and "web_url" from getPoster_html(). The close row just dismisses. In ClickUtils, the helper that shows this popup already receives a DataCallback but builds the window with only the activity and bean.getData(), so the callback is dropped. That is the cause: the popup has no way back to whoever asked for it.

I'll add an optional DataCallback field and a second constructor that chains to the existing one and stores it. The existing two-argument constructor stays, so any other caller that builds the popup without a callback keeps the poster behaviour. In the share click handler, if callback is non-null I branch to a new shareToUnlock method and return early. Otherwise the poster intent runs as before. I'm choosing this over a separate popup class because the layout and the close handling are the same. A null check on the callback is the least invasive way to tell the two modes apart.

shareToUnlock builds a ShareInfoBean from the item itself. The title is the name, the content is getActivity_description(), and the url and image are getShare_url() and getShare_img(). It then calls ClickUtils.share with SHARE_MEDIA.WEIXIN and a ShareListener. onResult shows "分享成功", dismisses, then calls callback.onData with the name. onError and onCancel only toast, so the popup stays open and the user can retry. onStart does nothing. Edge cases: the share call needs an Activity, and I cast context to Activity. The ClickUtils path passes an Activity, but any caller that uses the callback constructor with a non-Activity context would crash. Also, getShare_url or getShare_img may be null. I don't prefix those with "", unlike the title and content, so I'll probably need to check how ClickUtils.share handles nulls. Name and description could turn into the literal "null" through string concatenation, which matches how the title is already built.

Outside this file, the ClickUtils helper has to pass its callback into the new constructor. Other callers of the popup probably need a look to decide which mode they want. A test should check four things. With no callback, tapping share still launches WebLongSaveActivity with the title and web_url extras. With a callback, a successful share dismisses the popup and calls onData exactly once with the name. Error and cancel never call onData and leave the popup showing. The close row still only dismisses.